The login and registration popup windows in the SDK use cryptic or misspelled identifiers. Examples are `mLoginS` and `ls` for the login listener, `thelogin` and `loginLinstener` as constructor parameters, `isLoginIng`, `ErrorPwdOrName`, `dropdowusrnameSelected`, and a `status` parameter that really carries a login platform/way. These names make the code hard to read and to keep consistent across the sibling windows. The goal is to rename them to clear, consistently spelled names that follow the usual Java conventions, for fields, constants, locals and private methods. Runtime behaviour must not change at all.

LoginPopWindow2 stores the caller's LoginListener in a field called mLoginS. The constructor parameter it receives is named thelogin. The in-progress flag for the check-login request is isLoginIng. The handler case for a failed check uses a constant spelled ErrorPwdOrName, equal to -1. Dropdown selection, message 2018, is handled by dropdowusrnameSelected. Nothing is broken functionally, but each of these names either hides its meaning or is misspelled. The sibling windows are inconsistent in the same way. RegisterPopWindow, PhoneRegisterPopWindow and OneRegisterPopWindow call their listener field ls, and OneRegisterPopWindow's parameter is loginLinstener. Someone tracing how the listener moves from login to register and back has to keep mapping several names onto one concept.

I'll settle on one vocabulary. The field becomes mLoginListener, matching the existing m-prefix style of mActivity and mPopupWindow, and the constructor parameter becomes loginListener. The flag reads as isLoggingIn. The error code is a final int, so it gets constant casing, ERROR_PWD_OR_NAME. The dropdown callback is spelled out as dropdownUsernameSelected. In thirdPartyLogin the argument is put into the intent under the extra "way", which is a login channel and not a status, so I'll call it platform. I'll also drop the m prefix from two locals: the SpinnerListAdapter in loadData and the Handler in showWindow. That prefix should mean a member field, and on locals it is misleading. The stray space in the `mHandler .post` call goes away with the rename.

I considered adding a shared base class or interface for the popups to hold the listener. That would be a structural change with behavioural risk, and these windows already differ: LoginPopWindow implements PopWindowInterface and the others don't. A pure rename keeps this change reviewable and mechanically checkable.

The edge cases are about renaming completely and without collisions. ERROR_PWD_OR_NAME is used as a switch case label in the handler, so it has to stay a compile-time constant; keeping it private final int with the same -1 value does that. Every read of mLoginS must change: the two loginSuccessed calls with "-1" and "1", and the three places that hand it to OneRegisterPopWindow, PhoneRegisterPopWindow and RegisterPopWindow. isLoggingIn is set to true after MarketAPI.checkLogin and cleared in both onSuccess and onError, and all of those sites need the new name. I'll leave the field named mHandle alone. It is a different name from the local handler, so nothing shadows anything.

The other files need matching edits. LoginPopWindow gets the same field, flag, constant and parameter renames. There I'll also rename the local iLength to userNums and the drawable draw22 to inputBox, since it is the input-box background applied to three views. The three register windows rename ls to mLoginListener. Their constructor parameters become loginListener, which also fixes the loginLinstener typo. OneRegisterPopWindow and PhoneRegisterPopWindow then pass mLoginListener when they reopen LoginPopWindow. PhoneRegisterPopWindow's dropdowcountrySelected becomes dropdownCountrySelected. All of these are private members or parameter names, so no public signature changes. Callers outside these classes should be unaffected, though I'll grep to be sure.

Verification is mostly compilation plus a behaviour check. The project should build with no leftover references to the old names. A login with bad credentials should still trigger loginSuccessed("-1") and the failure toast. A good login should still trigger loginSuccessed("1") and save the username and password. The register buttons should still open the right register window with the same listener, so that a completed registration reaches the game's callback. A test that captures the LoginListener passed in and asserts it receives exactly these values would lock that down.